Splash ads never load, and the listener a caller registers is dropped. Today loadAd, preLoadAd and setAdListener on the splash ad are empty, so nothing happens and no callbacks arrive. Both calls should request a splash ad through the app controller, and registered listeners should be kept.

Right now SplashAd's loadAd and preLoadAd do nothing, and setAdListener throws the listener away, so mAdListener stays null. The private innerLoadAd, which takes an IAppController and the request, is also empty. The other ad types are being wired up at the same time. The rewarded, interstitial and banner loadAd store the request, register with the app controller from JsTagDecoder and call mController.loadAd, while the native one goes through preLoadAd and initController. Their setAdListener now stores the listener; the rewarded one stores it only if it is a RewardAdListener. AdController.loadAd itself starts doing real work too.

For splash, I'll have loadAd delegate to preLoadAd, and have preLoadAd pass JsTagDecoder.getAppController() into innerLoadAd. innerLoadAd then posts the actual work through SdkApplication.postDelayed. I'm not inlining it like the other types, because the splash flow needs to run later on the app's handler, and innerLoadAd already has the right parameters. One thing to check: the controller can be null, so the posted runnable has to cope with that. setAdListener only needs to store the listener. A test should show that loadAd sends a load request and that callbacks reach the registered listener.